The classify filter screen has fallen out of step with the shared helpers it calls. Several helpers now go by new names: the player-start call, the key-text getter, the short-table string decoder, the search opener and the dp-to-pixel conversion. This screen still uses the old names, so it no longer builds alongside the sibling screens that have already moved over. It should call the current names with the same arguments, in the same order and under the same guards. Separately, filter tasks need a small nested type that keeps a reference to this activity.

Right now this activity reaches its helpers through names that the helper classes probably no longer have. It gets its first hash from PlayerHelper.getKeyText and starts its intent with PlayerHelper.startActivity. decodeSecondValue goes through StringDecoder.decode. A click at position 0 in the recycler calls ShortCharDecoderSearch.onFirstItemClick. The focus highlight radius comes from KsyActorUtils.toFloat(4.0F). The sibling screens are moving to one naming set at the same time. DetailActivity, DetailActivity_V256CC and CheckUpgradeActivity all switch to PlayerHelper.startWithFlag from three different old names, and MyFragment_V256CC switches to KsyActorUtils.dpToPxOrZero. So the need is to keep this file consistent with the helper API, not to change any behaviour.

One option the code suggests is to keep the old method names in the helpers as forwarding aliases and leave this file alone. I'd rather not do that. Every other caller is already moving to the new names, and aliases would leave two spellings of each operation around, which is exactly the drift that caused this. Renaming at the call sites is mechanical and keeps each call's arguments exactly as they are: the same context and intent, the same short table with offset, length and key, and the same 4.0F radius.

I have to keep the ordering and guards intact. The start call must still come before the _u6dbu6e8u6ec call on the same intent, because the neighbouring comments say the order decides which call sees the intent first. decodeSecondValue must still return null when its guard reads negative. The hashes still XOR against their fixed constants. The name dpToPxOrZero hints that it can return 0 where toFloat may not have. I'll need to check that the span helper accepts a zero radius, and whether the original toFloat ever returned 0 too. Whether the old getKeyText and the new text return the same value also needs a check, since hashA feeds the key derivation for the intent extra.

I'm also adding a public static nested class that holds a final reference to the outer activity, built through a constructor that takes it. Its field name, this$0, is unusual. I'm keeping it because other code probably reaches the activity through that name. TestActivity gets a similar holder, so this looks like a shared pattern. Holding the activity from a static class can keep it alive, so whoever creates one should not outlive the screen.

For tests, the file has to compile against the updated helpers. A launch test should confirm that the intent carries the extra under its decoded key and that both start calls still run in the same order. decodeSecondValue should return null on a negative guard and a string otherwise. A click at position 0 should open search. A holder built with an activity should expose that same instance.